The app writes a bitmap to a file in three places: the cut-photo screen, the advanced edit screen and the save-to-gallery task. Each has its own copy of the compress-and-close code. Copies like this tend to drift apart in format, quality or stream handling. There should be one shared way to write a bitmap at full quality that every screen uses.

Right now CutPhotoActivity has its own private static save(Bitmap, CompressFormat, File). It opens a FileOutputStream, compresses at quality 100 and closes the stream in a finally block. It uses this to write the PNG cut-out and the JPEG original. SaveImageTask inlines the same try/finally block for its PNG. AdvanceEditScreen uses try-with-resources on an imagePath string. The logic is identical in all three places and only the syntax differs. I'll promote the helper to a public static save on SaveImageTask, since that class already does the gallery write. Then I'll delete the private copy here and call SaveImageTask.save with the existing arguments. A new utility class would be an option, but SaveImageTask already lives in utils and is the natural owner.

Behaviour should stay the same. Quality stays at 100 and IOException still propagates, so the catch here still returns null. The try-with-resources form closes the stream just as the finally block did. The caller still ignores compress's boolean result, which is unchanged. AdvanceEditScreen needs a File wrapper around imagePath, plus import changes in each file. A test should write a small bitmap in both PNG and JPEG and check that the file exists, decodes, and matches the bitmap's dimensions.